Adding a calendar event writes it to a fixed calendar id picked only by Android version (3 before O, 1 from O on). On many devices that row does not exist or does not take events. Events should go to a calendar that actually accepts them, preferring the primary one, and the tests should be able to check which calendar was used.

The activity now needs to look up the calendar before it inserts an event. It will query CalendarContract.Calendars.CONTENT_URI for calendars with at least contributor access, with the primary one sorted first. It will call moveToFirst and take getLong(0) from the result. If no calendar is found, the catch reports the failure. Under Robolectric the shadow content resolver has no cursor for that URI, so the query would fail and the calendar tests would stop passing. In this test helper class I'm adding a small helper that takes an id. It registers a cursor on the application's shadow content resolver. That cursor's moveToFirst returns true, its getLong returns the given id, and its close does nothing, so try-with-resources works.

I'm subclassing BaseCursor rather than building a full cursor with columns. That is enough, because the activity only reads column 0 of the first row. The calendar tests in the channels test should call the helper first, with 7 for example. The grant test should then assert that CALENDAR_ID equals 7, which proves the id comes from the query and not from the SDK level.